Two analytics paths mis-handle data. First, when a Tenjin install referrer is already stored at startup, the organic type is always recorded as unorganic and no wb_organic_type event is sent, even if the referrer says organic. Second, level scores like "12.5" sent to finishLevel or failLevel break AppsFlyer reporting because only whole numbers are accepted. Both should record correct values.

TenjinAgent's init checks whether tenjinGoogleInstallReferrer is already stored. If organic_type is still unset (-1), it writes 1 and sends nothing. The deferred run() sorts a later-arriving referrer by whether it contains "organic", so the same install gets different results depending on timing. I'll reuse run()'s rule at init: check the stored referrer for "organic" and write 0 or 1. I'll also send wb_organic_type with "organic" or "unorganic" through DataTJManager.event. While in that class, I'll close the config FileInputStream after parsing. I'll also remove the handler callback in onDestroy so run() stops rescheduling, and note that in run()'s doc comment.

In AppsFlyerAgent, finishLevel and failLevel use Integer.parseInt on a non-empty score, which throws on "12.5". Parsing with Double.parseDouble and casting to int truncates, so "12.5" gives 12 and "7.5" gives 7. Null or empty still gives 0. The tests need updating. The referrer test switches to "utm_medium=organic" and expects organic_type 0 and a wb_organic_type event labelled "organic". The level test adds fractional scores and checks the event names and the truncated af_score values.